YearValidator currently implements an interface whose name and methods are opaque (q0.s3_2 with methods a and b). That makes its role as a date-picker constraint unreadable. It should implement the Material3 SelectableDates contract under its real, descriptive names, with the same validation rules.

Right now YearValidator implements q0.s3_2, and it overrides two methods named just a and b. One accepts a year and returns true when it is greater than or equal to LocalDate.now().getYear(). The other accepts epoch milliseconds and returns true when they are at or after TimeUtils.toMillis(TimeUtils.getTodayStartEpoch()). Those are clearly the year and date hooks of a date-picker constraint, and nothing in the code says so. I will have the class implement androidx.compose.material3.SelectableDates and rename the overrides to isSelectableYear and isSelectableDate. I am not adding a wrapper or adapter, because the singleton INSTANCE is probably handed directly to the picker.

Both comparisons and their inclusive bounds stay exactly as they are. I will keep the comments about the current year counting as valid and about a value exactly at the bound passing. Any callers that invoke a or b directly, or that refer to s3_2, probably need to be updated as well. A test should pin down that the current year and the start of today are both accepted, and that the previous year and one millisecond before the start of today are both rejected.